When you return to the group screen after grouping two speakers, the screen's automatic rescan finds no speaker. The list stays empty until the user taps the refresh button. Returning to the screen should rescan and list both grouped speakers by itself, with no manual refresh needed.

GroupingTest works around a bug today. After returning to GroupFragment it waits, then clicks reflashallscandevice_btn and waits again before it checks that crontab_lv shows B and A as "TBD". The comment says the screen's own rescan on return finds no speaker, which is why the manual click is there. The real fix belongs in the fragment's return or rescan path, in the other files. It is probably a scan that starts before the speakers' new group state is ready, or whose results get dropped. I still need to find where that happens.

The test should pin down the fixed behaviour. I'll drop the button click and the second idle. After the single idle(12000), the rows must already list both speakers in the same order and form. That way a regression to the empty automatic rescan fails the test instead of being hidden by the refresh click. The earlier assertions on groupString, groupId and configId stay unchanged.